Replace the hardcoded numeric values in MainActivity's receiver registration with the named Android constants: the raw SDK level 33 and the raw receiver flag 0x4. Someone reading it should see at a glance what the check and the flag mean without a comment to decode them, and behaviour stays as it is now.

When registering mainReceiver for its app-internal intent actions, MainActivity branches on Build.VERSION.SDK_INT >= 33. On newer releases it calls the three-argument registerReceiver with the literal flag 0x4. A comment explains that this means only this app's broadcasts are delivered. On older releases it uses the two-argument form. The logic is correct, but both numbers are opaque. I'll use Build.VERSION_CODES.TIRAMISU for the level and Context.RECEIVER_NOT_EXPORTED for the flag. Both should equal the current literals, so the behaviour should not change. The comment can be shortened because the constant names the flag itself.

Using these constants probably requires compiling against SDK 33 or later, and that needs checking in the build configuration. Context may also need an import if it isn't already imported. The same cleanup applies elsewhere: a raw 20 becomes KITKAT_WATCH, and resultCode -1 becomes RESULT_OK. A test should confirm that internal broadcasts still reach MainBroadcastReceiver on both sides of the version branch.